The Google payment adapter spots a user-cancelled purchase by comparing the response code with a bare -1005. Its product-loop code also casts map entry values that are already typed. The cancellation check should name what it means by using the helper's own meaning for that code, and the needless casts should go. Behaviour must stay the same while the billing code becomes easier to read and maintain.

In the purchase-finished callback, when result.isFailure() is true, the adapter compares result.getResponse() with the literal -1005. A match reports InAppPurchase.purchaseCanceled for the current product, and anything else reports purchaseRequestError with the result message. A reader cannot tell from the literal that -1005 means "user cancelled", and the meaning sits inside IabHelper. So I want to compare against IabHelper.IABHELPER_USER_CANCELLED. I still need to confirm that this constant exists and equals -1005 in the IabHelper this project uses. If it differs, the cancel path would change without warning. I prefer the helper's constant to a private one in this class so the meaning has a single source.

Both inventory callbacks, restore and product data, loop over products.entrySet() and cast entry.getValue() to ProductDescription. The map is typed Map<String, ProductDescription>, so the cast does nothing and I drop it. Neither change should alter what runs. A test should check that a failed purchase with response -1005 still reaches purchaseCanceled and that any other failure code still reaches purchaseRequestError.